In LivingTabFragment, the banner-loading request chain in loadBanners uses short, unclear method and class names. Nobody can tell from it which thread fetches the home tabs and which one delivers them. It should read as ordinary RxJava, so that the threading and subscription intent are obvious to maintainers.

loadBanners calls homeApi.listHomeTabs("0211", userSession.getUnitId()). It then chains .b(f.g.a_2.c()), .a(f.a.b.a_2.a()) and finally .a(...) with a ResponseSubscriber that calls onTabsLoaded. The names are unclear. Judging by position, they probably mean "run on an I/O scheduler", "deliver on the Android main thread" and "subscribe". The same three-step pattern repeats across many fragments and presenters, so I'm rewriting them all the same way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. LivingHomeFragment also needs its createObservable return type and its map, doOnNext and error-callback steps spelled out as RxJava types.

I'm using fully qualified rx.* names inline rather than adding imports. That keeps each edit confined to the chain itself and avoids import clashes in files I'm not otherwise touching. The order can stay as it is: subscribeOn first, then observeOn. That way onSuccessedCall, and through it onTabsLoaded, still runs on the main thread while the network call stays off it. A test should check exactly that. With the schedulers hooked for testing, the request should run on the io scheduler and onTabsLoaded should receive the response on the main-thread scheduler.